WeChat login in LoginActivity no longer builds against the current WeChat open SDK, because the old "is the API supported" check no longer exists there. Restore the check so that users whose WeChat app is too old still see "请先更新微信" before the login flow starts.

Right now the WeChat login branch creates the API object with WXAPIFactory, shows "请先安装微信" if the app is missing, and otherwise calls wxapi.isWXAppSupportAPI() to decide whether to show "请先更新微信". Only after both checks pass does it call registerBroadcastReceiver() and carry on. The newer opensdk (package com.tencent.mm.opensdk) dropped that boolean method. Probably the dependency and imports are moving to the opensdk artifact in other files, and this call is what stops the build.

What stands in for it is getWXAppSupportAPI(), which returns the installed app's supported API level. I compare it to com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT and treat anything below as too old. I write the Build class out in full so it cannot clash with android.os.Build. The install check and the branch order stay the same. A test should mock the API so that the installed-but-old case shows the update toast, and a level equal to MIN_SDK_INT goes on to register the receiver.